When a test loads questions for a subject that has none, or fewer than the current position, the question-loading step crashes on a lookup past the end of the list. The test screen should still load with whatever questions exist instead of failing.

Right now loadQuestions runs on the worker thread, fetches the question list, sets count to questions.size(), and then unconditionally calls questions.get(currentIndex) and reads getPath() on the result. The doc comment even admits that an empty list makes that get throw. An empty subject, or a currentIndex at or past the list size, therefore crashes before the pager adapter is built. The count line already handles the case of getting fewer questions than requested, but the lookup right after it does not.

I'll guard the lookup with currentIndex < questions.size() and skip it otherwise. That still builds QuestionPagerAdapter2 from the list, even an empty one. I'll also update the comment. I'm not clamping currentIndex, because nothing here needs a valid question when the list is empty. A related zero-count division in the report percentage gets a similar guard. A test should load an empty subject and a short list with currentIndex past the end, and check that no exception is thrown and count matches the list size.